Radio buttons put into an MsButtonGroup do not exclude each other. The group's add method does nothing, so a user can select several buttons of one group at once. Choices in a form should behave as real alternatives: selecting one button unselects the others in its group.

Today MsButtonGroup is an empty shell. Its constructor does nothing, add(MsRadioButton) has an empty body, and the file carries wildcard imports it never uses. Any panel that builds a set of radio buttons and adds them to a group therefore gets no exclusivity. MsRadioButton is getting a real JRadioButton behind it, reachable through getRadioButton(), so the group can hand the work to Swing.

I keep a javax.swing.ButtonGroup in the class and pass each added button's underlying JRadioButton to it. Writing my own listener-based exclusion is the alternative, but ButtonGroup already does exactly this, and it leaves the selected button in place until another is chosen. That matches the documented setSelected behaviour of MsRadioButton, where setSelected(false) on the selected button of a group does not clear the group. I trim the imports down to ButtonGroup. A test should check that selecting one button in a group unselects the previously selected one and that getValue reflects this.